The order screen tests are broken against the current layouts. The empty-orders error state, shown after a pull-to-refresh and after clearing notifications, is now an included error view. The order detail screen has more than one price text with the same id, so a plain lookup can return the wrong amount. The invoice download service is also no longer captured when it is looked up through the activity. The tests should again check the visible error state, the cart price of "Rs. 272.00", and the start of the download service, so regressions in these flows get caught.

The test looks up R.id.llError to confirm that the "no orders found" message shows in two places. One is after pulling swipeRefreshLayout with an empty order list. The other is after confirming the clear-notifications dialog. The error block now appears to be pulled in through an include whose id is includedError. An include's id replaces the root id of the layout it pulls in, so llError probably no longer resolves and the visibility check fails. I'll point both checks at includedError. The txtError lookup stays as it is, because that id sits inside the included layout and still resolves.

The order detail test reads txtPrice with the text helper, which calls findViewById on the activity. That returns the first match in the tree. If txtPrice is reused, for example inside item rows or a repeated amount layout, the first match may not be the cart total. I'll scope the lookup to ll_cart_amount first, then find txtPrice inside it, and assert "Rs. 272.00" there. The shipping and payable assertions use unique ids and can stay on the helper.

In the invoice test, the code today polls shadowOf(activity).getNextStartedService() into a one-element array and builds the intent service from it. If the service is started from the application context, for example from a callback after the network request, then the activity's shadow never records it and the wait times out. Watching the application shadow catches starts from either context. I'll poll with peekNextStartedService so the wait doesn't use up the intent. Then I'll call getNextStartedService once to hand the intent to Robolectric.buildIntentService. This also removes the array workaround. The main looper idle and the getNextStartedActivity check on the activity afterwards stay as they are.

The tests should pin down three things. The included error container is visible with the "no orders found" text. The cart-amount price is exactly "Rs. 272.00", separate from any other txtPrice. A DownloadFileIntentService start is seen and handled before the offered activity intent is checked. RuntimeEnvironment probably needs an import if it isn't already there, and the Intent import should still be in use for the offered intent.